The back-key fallback in the activity subclasses compares the SDK level against a bare 5, which says nothing about what that number means. Readers should see which Android release the check refers to, and the behaviour must stay exactly as it is.

Today onKeyDown in AboutActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KeyEvent.KEYCODE_BACK, and the repeat count is 0. After that it always returns super.onKeyDown. The comment says the platform does not call onBackPressed before SDK 5. The literal 5 is a magic number. Build.VERSION_CODES.ECLAIR has the value 5, so I will compare against that named constant and import android.os.Build. The value and the strict less-than stay the same, so the branch fires only on API levels 1 through 4, as it does now.

The same check appears in many sibling activity subclasses. The onKeyDown bodies of NewsDetailsActivity_, MainActivityNew_, MessageActivity_, VideoPlayActivity_ and others all need the same edit so the code base stays consistent. VideoPlayActivity_ uses the fully qualified SdkVersionHelper and still needs the Build import. No test can tell the two versions apart. At most, a test should confirm that back-key handling is unchanged on current API levels.